When editing a habit, the name field does not behave like a normal text field: the keyboard does not capitalize the first word or offer autocorrect, and it may not even present a regular text keyboard. The name field should accept ordinary sentence-style text with capitalization and autocorrect, like the other fields.

In EditHabit, habitNameEditText gets its input type from TYPE_TEXT_FLAG_CAP_SENTENCES combined with TYPE_TEXT_FLAG_AUTO_CORRECT. These are only text flags. With no input class in the value, the class bits are zero, which Android treats as a null class. The keyboard then ignores the flags, so the name field gets no sentence capitalization and no autocorrect, and it may not show a normal text keyboard at all.

I am adding TYPE_CLASS_TEXT to the same bitmask so the flags apply to a real text field. I could move the input type into the layout XML instead. But the code already sets it here in code, and this is the smallest fix. Other screens that set the same flag combination probably have the same bug and need checking. A test should check that the name field's getInputType() includes TYPE_CLASS_TEXT as its class and still carries both flags.